The device health screen's helper code is hard to read and review. Parameters and locals carry meaningless names like str, j, j2, intent2, strP and sP. Literal numbers appear where the platform already has a meaning: the intent flag, milliseconds per day, and the int range bounds. The temperature formatting wraps its argument in a needless array copy. A shared zero constant also has a name that does not fit. I want the code to say what it means, so the settings-launching and metric logic can be maintained safely. Behaviour must stay exactly the same.

Right now openAppSettings takes a package string named str, percentOf takes j and j2, and startActivityOrFallback takes intent and intent2. The callers already treat these as a package name, a part and a total, and a primary intent with its fallback. The doc comments have to refer to them as "j" and "intent2", which makes them harder to read than the code they describe. Inside the metric composable, the temperature title and its formatted text sit in strP and sP. When I read the null fallback to not_available, I have to trace which variable is which.

The numbers are the other half of the problem. addFlags(268435456) needs a comment to explain that it is FLAG_ACTIVITY_NEW_TASK, so I will use Intent.FLAG_ACTIVITY_NEW_TASK and trim the comment to the reason the flag is needed. The uptime division by 86400000L becomes DateUtils.DAY_IN_MILLIS, which is the same long value, so the truncating integer division still turns 200,000,000 ms into 2 days. In percentOf, the clamps compare against 2.147483647E9d and -2.147483648E9d. Comparing the double with Integer.MAX_VALUE and Integer.MIN_VALUE promotes those ints to exactly the same doubles, so the clamping and the Math.round path do not move. The temperature call passes its float through Arrays.copyOf on an Object array. Passing number.floatValue() straight to String.format autoboxes to the same single argument. That lets me drop the java.util.Arrays import, and the default-locale decimal mark still applies.

I am only renaming and substituting constants rather than restructuring. For example, I could fold the replace-group branches or replace the NaN handling. I avoid that because the composer group keys and the end(false) placement matter to composition, and a cleanup should not risk them. The NaN branch still calls Failures.illegalArgument, and the total <= 0 guard stays first. The catch in startActivityOrFallback still covers only the first startActivity, so an exception from the fallback still propagates.

The zero constant is currently called noElevation. The one caller that reads it assigns it to unused locals named intrinsics and intrinsics2 in SettingsLauncher, and nothing depends on those reads. I will rename the constant, keep its value at 0, and delete the dead locals there. I will also delete the pointless intent.getClass() call and give SettingsLauncher's own names the same treatment: str becomes packageName, intent2 becomes detailsIntent, and the constructor parameter becomes data to match its field. Any other references to the old constant name elsewhere in the project still need a look before I rename it. The rename breaks any caller that still uses the old name.

Edge cases I want to keep intact. A null temperature still yields no formatted text and shows not_available. A total of zero or below returns 0. Results beyond the int range clamp instead of wrapping. Both the primary and the fallback intent get the new-task flag before they start, so launching from a non-Activity context keeps working.

Tests should pin down the behaviour the renames must not disturb. For percentOf: 1 of 3 gives 33, 2 of 3 gives 67, totals of zero and below give 0, and very large ratios clamp to Integer.MAX_VALUE. Temperature formatting should give 41.27 as "41.3°C" in a period-decimal locale, and null should give the not_available text. Uptime at 200,000,000 ms should read as 2 days. For startActivityOrFallback, a first intent that throws ActivityNotFoundException should lead to the fallback starting, and both intents should carry FLAG_ACTIVITY_NEW_TASK.